In the "my vouchers" list, the list area does not reliably become visible again after data arrives, especially after coming back from the voucher screen with RESULT_OK. The freshly loaded vouchers should always appear once the reload succeeds, instead of leaving a stale or empty view.

When a load succeeds with items, the success branch in MyVoucher0Fragment fills mAdapter with mList, sets the voucher state to curF, calls notifyDataSetChanged and shows mButton. It never switches the visible view back to the list. The else branch hides mPullListView, so once an empty result has hidden it, a later non-empty load still leaves it hidden. I'll call the existing showData(true) right after notifyDataSetChanged so a non-empty result always restores the list view. Toggling mPullListView by hand would probably skip whatever else showData manages.

In onActivityResult, when RESULT_OK comes back for requestCode 2, setPram(1, true, curF) reloads page 1, but nothing marks this as a result-driven reload. I'll set isResult = true just before that call. I still need to check where isResult is read and reset, so the flag doesn't stick and change later loads. A test should go from empty to non-empty and check the list shows, and should check that a reload after returning with RESULT_OK shows fresh data.